The networking code still uses an older assertion helper, `Checks`, and the older analytics entry point, `Analytics.track`. Other parts of the app are moving to one assertion helper and to `Analytics.trackEvent`, so the networking manager is out of step. It should use the same assertion helper and the same analytics call as the rest of the codebase. It must keep reporting the "ConnectedByTone" event and keep asserting the same conditions. Until every caller agrees, the app cannot drop the old helpers, and tracking calls may be recorded in more than one way.

Today `NetworkManager2` guards its inputs with the older `Checks` helper. In `addToneListener` and the constructor it calls `Checks.checkNotNull` on the listener, context and status listener. It calls it on the target in `matchAndConnectTarget` and on `localInfo` in `getLocalInfo`. It calls `Checks.checkArgument` on the prefix length in `findByPrefix` and on the local name length in `getToneCode`. When a tone connection succeeds and `Analytics.enabled` is set, it reports "ConnectedByTone" through `Analytics.getInstance().track`. The rest of the app now uses `Preconditions` and `trackEvent`: `TaskHelper`, the tone receiver adapter, `WifiScanCallback`, `DiscoverInitCallback` and the click listeners. This class is one of the places still on the old names.

The fix is a name-for-name swap: `Checks.checkNotNull` and `Checks.checkArgument` become the `Preconditions` methods of the same name, and `track` becomes `trackEvent` with the same context and event name. `Preconditions` only logs a warning through `AnalyticsLog` when a check fails; it does not throw. So a code path after a failed check keeps running exactly as the comment on that class describes. For example, `getToneCode` would still call `substring(1, 4)` on a name that is too short. I don't know whether `Checks` threw, so I need to read it before I can say whether behaviour changes when a check fails. I won't add extra null handling here; that would be a separate decision.

Both new names need to resolve in this file. `Preconditions` sits in `com.lenovo.anyshare`. I still need to confirm this file's package and imports, and that `Analytics` offers `trackEvent(Context, String)` with a single event argument. Any other files still calling `Checks` or `track` should move at the same time so the old helpers can go. Tests should confirm that a tone connection still records "ConnectedByTone", and that a null listener passed to `addToneListener` is logged rather than silently ignored.